In the screen where the user creates a table by picking an event, some local names mislead the reader. The field that holds the chosen event's id is called as if it held a header id, even though it is filled from an event and later sent as the table's eventId. The per-event view binding in the loop has a one-letter name. Related screens have the same kind of unclear or snake_case locals. These names should say what they hold, so the code is easier to follow. Behaviour must stay exactly as it is.

Today the activity keeps a private string selectedHeaderId, which starts at "0". It is set in two places. One is the click listener of each inflated event card, which stores item.id. The other is the header "3" branch of itemClick, which takes eventsByHeader[position][DEFAULT_INDEX].id. When the form is submitted, that value goes to crearMesa.eventId. Both places assign an event's id, never a header's. So the name points at the wrong concept and invites confusion with the header position used in itemClick. The card binding in the loop is called e. That is easy to mix up with an exception or an event object, and the outer field is already called binding.

I'll rename the field to selectedEventId and the loop variable to eventBinding. I'm renaming rather than restructuring, for example splitting out a selection data class holding id and labels. This is a readability pass across several activities and an adapter, and in this file the labels field already pairs naturally with the id. The doc comment about the value staying "0" until a pick still holds. The default "0" does not change, so a submit without a selection sends the same value as before.

The field is private, so every reference is inside this class: the declaration, the card listener, the itemClick else-branch and the crearMesa.eventId assignment. All four must change together or the build breaks. Nothing outside reads it, though I'll search the project to be sure. The sibling files get the same treatment in this pass: binding2, bindingM, builderD, p, aBoolean and the snake_case locals in the buscador parsing. No test should see a difference. At most, a check that picking an event, or taking the header "3" shortcut, still passes that event's id into crearMesa.eventId.